The activity toolbar field is named `t1`, which says nothing about what it holds. The same cryptic name appears in ProfileSettingsActivity and the other activities. It should have a descriptive name everywhere, so the toolbar setup code reads clearly and stays consistent across screens.

Right now ProfileSettingsActivity declares a `Toolbar t1` field. In onCreate it assigns `t1` from `findViewById(R.id.toolbar)`, passes it to `setSupportActionBar`, and then calls `getSupportActionBar().setDisplayShowHomeEnabled(true)`. The name `t1` hides that this is the toolbar. The same pattern is copied into LockPageActivity, EventLogsActivity, GeneralSettingsActivity, MainActivity, ZonesPageActivity, LockSettingsActivity, HomePageActivity and InfoActivity. I'll rename the field to `toolbar` in all of them at once, because fixing only one file would leave the activities inconsistent.

This is a pure rename, so behaviour must not change. The order of `setSupportActionBar` before `getSupportActionBar()` has to stay as it is, because the latter is non-null only after the former runs. The field is package-visible, so other code might reference `t1`. A project-wide search should confirm nothing else breaks. Nothing new needs a test. Launching and navigating each activity to check that the action bar still appears with home shown is enough.